The merge-side entity mapper is out of step with the rest of the three-way merge. It reads id maps that the merger does not have under those names, refers to record types and fields that do not match the current entities (todos, todo and ledger occurrence exceptions, todo series, attachments), and passes the wrong arguments when copying todos. Each entity's foreign keys should be rewritten through the correct per-side id map of the merger, so merged rows point at the right categories, series, folders, checklists and owners. Otherwise merged data links to the wrong parents, or the merge cannot run at all.

The mapper is one two-argument function that switches on a case number. Each case takes an entity and a `MergeSide`, looks up a foreign key in a per-side id map held by `mappers`, and either returns a copy of the entity with the id rewritten or returns a (remapped id, day) pair used to match rows across sides. When a key is absent from the map, the original value is kept. When a nullable foreign key is null, the lookup is skipped, and the copy probably keeps it null, since the default of `remapped` is set above these cases. That shape is sound. What is wrong is what it points at.

The merger's maps are now named fields: `categoryIds`, `occurrenceIds`, `clockIds`, `seriesIds`, `ledgerEntryIds`, `folderIds`, `categoryRefIds`, `diaryIds`, `checklistIds` and `mergeItemIds`. Each is a `LayoutSpecPopupRequest` whose `forSide` returns the `height` map for `LOCAL` and the `quantity` map for any other side. The mapper still uses names like `seriesIdMap`, `categoryIdMap`, `itemIdMap` and `seriesTargetMap`. The entity names are stale too. The exception rows are `TodoOccurrenceException` and `LedgerOccurrenceException`, keyed by `seriesId` and `occurrenceEpochDay`. The series record is `TodoSeriesEntity`. The polymorphic case is `AttachmentEntity`, with `ownerId` and `ownerType`.

I am renaming the references to the real fields and types rather than adding alias maps on the merger. Aliases would keep two names for each map, and they would hide which map a case really uses. The todo case needs the most care. Its two keys are `categoryId`, mapped through `categoryIds`, and `seriesId`, mapped through `occurrenceIds`. `TodoEntity.copy` now takes one more argument, so the remapped category moves one slot later while the remapped series stays second. The mask stays 65501, and I need to confirm that mask still matches the copy's parameter list, or the wrong fields fall back to defaults. The checklist pair now maps `itemId` through `checklistIds` instead of the shared item map.

The attachment case dispatches on `ownerType.ordinal()`: 0 uses `clockIds`, 1 uses `ledgerEntryIds`, 2 uses `categoryRefIds`. Any other ordinal hits `WhenErrors.noBranchMatched()` and returns null. As the comment warns, this ties the mapping to enum order, so reordering or extending the owner type silently picks another map. I want to check that the ordinals of the owner type really line up with clock, ledger entry and category ref in that order. It would be better to switch on the enum constants directly, but that is a separate cleanup.

Other places need a look. Any caller that builds this mapper with a case number, and any code that reads the old map names off the merger, has to move to the new names. The `diaryIds` and `mergeItemIds` maps are not used here, so something else must fill and read them. That is worth confirming. Whatever fills `occurrenceIds` should hold todo series ids, since both the todo's `seriesId` and the todo exception's `seriesId` go through it.

Tests should cover each case on both sides. With an id present only in the `LOCAL` map, a `LOCAL` remap uses it while a remote remap keeps the original. A missing key passes through unchanged, and a null parent, folder or category stays null. The todo test should check that category and series land in the right fields after copy. The exception and checklist tests should check the exact pair of remapped id and day. For attachments, each owner type should hit its own map.